The time-picker screen for the free-travel guide booking calls its calendar picker and HTTP client through short, unclear method names (`.a(...)`, `.b(...)`, `OkHttpUtils.g()`) and through a dialog callback class that does not fit the project's shared callbacks. It is hard to read, and it does not line up with the libraries' documented calls. The screen should use the documented calendar and HTTP request calls and the project's common loading-dialog string callback, with the same behaviour: the same initial calendar setup, the same request parameters and the same response handling.

At the moment `setupCalendar` inits the picker in SINGLE mode with today preselected through `.a(new Date())`. Then `initPickerRange` re-inits it in MULTIPLE mode from today through `.a(arrayList)` with an empty list. Both network calls, the date check that posts the JSON-encoded `time` and `loadGuideTimes` that posts `guide_id` plus `type` "兔管家自由行", are built with `OkHttpUtils.g()`, param calls named `.a(...)` and `.b(new DialogStringCallback(this))` to run them. None of these names says what it does, so I need to match each one to the call it stands for. The sibling activities I am updating at the same time make the mapping clear: `g()` is `post()`, `.a(key, value)` is `addParams`, and `.b(callback)` is `execute`.

For the calendar I have to choose the right overload. The MULTIPLE-mode call passes a list, so it becomes `withSelectedDates(arrayList)`. The SINGLE-mode call passes one `Date`, so it becomes `withSelectedDate(new Date())`. Picking the wrong one would change which dates start selected, or would not compile. The intended behaviour stays as it is: the single-select init is still overridden right away, and the multi-select starts with nothing selected. I keep the standalone `getInstance()` call where it stands rather than folding it into the chain, so the order of initialisation does not change.

For the callback I switch to the shared `StringDialogCallback` from the callback package and import it. The `onError(Call, Exception, int)` override has to match its signature, and the `onResponse` overrides in the same anonymous classes probably need the same check. Other screens, such as the butler payment and detail activities, need the same treatment, so the names stay consistent. A test should confirm that both requests still post to the same URLs with identical keys and values, that the dialog shows and hides, and that the calendar opens in MULTIPLE mode with no preselected dates.